Map-valued fields such as the cheque purpose options, keyed by cheque direction, get their serializer from a general-purpose class plus an unexplained trailing flag. Each map serializer should be clearly a map serializer built only from its key and value serializers, consistently across every provider.

In the `DescriptorSupplier`, case 3 returns the serializer for the `ChequeOptions` map. The map is keyed by `ChequeDirection2`, and each value is a list of `ChequePurposeOption`. Today the code builds it as `MapSerializer(key, value, 1)`. The trailing 1 is opaque, and what it selects is unclear. Sibling providers build the same kind of map through differently named classes (`KeyValueMapSerializer`, `t23`), each also passing 1, while list serializers pass 0. I could keep the flagged class and document the flag. I'd rather return the library's `LinkedHashMapSerializer`, which takes only the key and value serializers, so the map kind is stated directly and no flag can be mistyped.

The inner `ListSerializer(..., 0)` stays as it is. The same swap, with its import, is needed in the other providers that build maps, including maps with nullable values. That covers the dashboard, forecast, plan and invoice settings maps.

A test should round-trip a `ChequeOptions` map that has several directions, each with non-empty lists. It should check that every key maps back to its list, that key order is preserved, and that the descriptor reports a map kind.